The app-select click handler asks the Retrofit service for preference details under a method name that does not match the one other screens use for the same request. It should call the same preference endpoint as the edit-preferences screen, so that the project builds and both screens load details the same way.

When a row is clicked, AppSelectListener calls fetchPreferences on RetailApiRetrofit.createService() with b1.branchId, b1.compId and b1.appId. It passes the reply to PreferenceDetailLoadCallback along with the app name, branch name and details. Elsewhere, call sites are being moved onto the service's own method names. EditPrefActivity makes the same preference request through getPreferenceMain, with arguments in the same branchId, compId, appId order. So the listener should call getPreferenceMain too. fetchPreferences probably no longer matches anything on the service interface.

I could add fetchPreferences to the interface as an alias. That would put two declarations on one endpoint, and they could drift apart, so I will rename the call. The argument order and the callback stay as they are. I still need to check that getPreferenceMain returns the call type that PreferenceDetailLoadCallback expects. A build, plus a check that clicking a row fills the detail dialog, covers this.